The device status model is getting its field names brought in line with the keys the device reports: the router SSID, password, security mode, region and Alexa fields. The connect-success screen still reads the old router field, so it has to follow the rename and keep its Alexa check working.

After a successful connect, this fragment takes WAApplication.instance.selectedDevice. If the device is non-null, it logs the device name and devStatus.router. When that router value is not empty, it starts the Alexa login check through AlexaManager.fetchUserInfo with a LoginCheckCallback. When the value is empty, it finishes the activity. The status class is renaming its router field to essid, along with password to psk, passwordState to secureMode and regionCode to region. Every reader has to move to the new names together or the build breaks. AboutDeviceActivity already reads property.essid for the router row.

I keep this as a pure rename, with the same emptiness test, the same fallback to getActivity().finish() and the same log text apart from the field. LinkSuccessFragment checks alexaVersion together with FeatureConfig.isAlexaEnabled. That is a different condition, so I do not borrow it here, because that would change when the Alexa check runs. The inline comment still says "router field". That reads fine as a description, since essid holds the router SSID. A test should pin down both paths: an empty essid finishes the activity, and a non-empty one triggers fetchUserInfo.